The agenda and news presenter helpers, and a few other spots, do explicit casts right after an `is` check, or cast values whose types are already known. The compiler flags these as redundant. They add noise and hide the real logic. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In CommonPresenterAgendaList, stateRefreshingView checks whether `this` is a PresenterAgendaList, PresenterAgendaDaysList or PresenterAgendaSpeakerList. Each branch then casts `this` again before calling viewState.stateRefreshingView(status). The isMyAgenda check does the same after its `is PresenterAgendaList` test. Kotlin smart-casts `this` inside an `is` branch, so those casts are redundant and only produce warnings.

I'll drop the casts and rely on the smart cast, keeping the branch structure exactly as it is. A single shared viewState accessor on the interface would be a bigger design change than this cleanup needs. CommonPresenterNews gets the same treatment. I'll also remove the casts in the news list paging closure, which relies on presenter.viewState already being typed as ViewNewsList. The notification presenter's subscriber reads rx.params and rx.value; those casts go too, which relies on them already being typed as strings. I should still check those declared types where they are defined. Nothing changes at runtime, so a successful compile covers it.